The product screen still talks to the backend over plain http: loading product details, favouriting or unfavouriting a product, and adding it to the cart. The same is true of other screens in the app, such as wholesale products, orders, addresses, favourites, store info and health records. All of these calls should go over https instead, with the same endpoints, parameters and behaviour. This matters because the server and newer Android versions probably expect or require https, and requests carrying the user's uid and token should not depend on cleartext http.

In the product activity, each request builds a `RequestParams` from a hard-coded URL string that starts with http. The product detail request sends the product id, uid and token. The add-to-cart request sends uid, token, product id and related fields. The favourite toggle calls `collect(...)` with a URL that differs only in its `action` query, `collect_good` or `cancel_collect_good`, depending on `is_collect`. Nothing here chooses the scheme. It is simply written into each literal, so every call goes out over http.

The code hints at a cleaner fix: pull the base address into one shared constant. But the hosts differ between screens, and many files repeat this pattern. A refactor like that would touch far more than the scheme. I'm keeping each host, path and query string exactly as it is and only switching http to https in every literal, this file and the sibling activities and fragments alike. The `sign_key` seems to be computed from the parameter map, not the URL. If so, the signature should not change, but that still needs a look. I also need to keep the `action=` query intact on both branches of the favourite toggle, so favouriting and unfavouriting still reach the right server action.

After this, I should search the project for any remaining http literals aimed at the API, so that no screen is left behind. A test should pin down that each of these requests targets an https URL whose host, path and query are otherwise unchanged, and that the body parameters are unchanged. That includes both favourite branches.